The daily-news list crashes when it shows its rows: each row's data binding comes back empty because the data binding mappers are not part of the build. The rows should bind and display normally, and the adapter should use the row model in its new package.

Today `bindViews` in the adapter's item calls `DataBindingUtil.bind(view)!!` and stores the result in `dataBinding`. That lookup depends on the module's data binding mapper. Since the mappers are not in the build, `bind` probably returns null for the `item_daily_list_post` layout, and the `!!` throws on the first row. Generating the mappers again would mean changing the build, which is larger than this fix. Swapping to `ItemDailyListPostBinding.bind` would probably go through the same missing mapper.

So I will create the binding myself, the way the mapper would: construct `ItemDailyListPostBindingImpl(null, view)` on the row root. Then I keep the `DataBindingUtil.bind(view)!!` call, which should now return the binding already attached to that root rather than looking one up. `bindViews` runs once per row root, so each view gets only one binding. `DailyListBean` now lives in the `model` package, so the import changes here as it does in the activity. A device test should inflate a row, call `bindViews`, and check that `dataBinding` is set and shows a post's fields.